The gallery screen's code is hard to read. The list of image files is held in a variable called `www`. The scan callback takes parameters named `arg0` and `arg1`. The thumbnail size is worked out with casts to int that do nothing. The delete task's set of removed files also has a clumsy name. I want clear, descriptive names and no pointless casts, so the code says what it does. The app's behaviour must stay exactly the same.

In loadImages, the array that FileUtils.listImageFiles returns is named `www`. That name tells the reader nothing, so I'll call it `listedFiles`. The null check and the copy into imageFiles stay as they are. onFileScanned receives a path and a Uri but names them `arg0` and `arg1`, which hides that `arg1` is the Uri passed to setDataAndType. Naming them `path` and `uri` fixes that, and since Java matches overrides by type, renaming the parameters cannot break the ScanCompletedListener contract. In the thumbnail code, Math.min and Math.max already get int arguments (widthPixels, heightPixels, 300 and the int thumbSize), so they return int and the `(int)` casts are noise. Taking them out keeps the result identical: one third of the shorter side, with a floor of 300.

I'm keeping this a pure rename and cleanup. I won't merge the three assignments into one expression or replace the copy loop with a collections helper, because either would widen the change for little gain. In DeleteImagesTask, `deletedFileList` is a HashSet and not a list, so `deletedFiles` is more accurate. Its add call and iterator need the same rename. Since behaviour does not change, no new test is needed. If there is a check, it should confirm that 720x1280 still gives 300 and 1080x1920 gives 360, and that a null listing from loadImages still returns early.